In the owner's bid list, when a tab's first page fails to load, pulling up on the empty list asks for a "next page" that has nothing before it. The tab should stay open and usable, and tests need a way to reproduce that finger gesture.

The test helper class can open a screen and return its top fragment, and it has a waitFor poll. It cannot drive a pull-up on an EasyRefreshLayout, so nothing covers load-more on a tab whose first request was refused. I want a helper that acts like a finger. If the RecyclerView has items, it first scrolls to the last position and waits until the list cannot scroll down any further, because the refresh layout probably only starts load-more at the bottom edge. It then sends a DOWN, a MOVE upward and an UP straight to the layout. I dispatch real MotionEvents rather than calling a load-more method directly, because the bug is in how the gesture path reacts to an empty list, and a direct call would skip that path.

The empty case matters most. When the adapter is missing or has zero items there is nothing to scroll, so the helper goes straight to the gesture. The test makes queryPage fail with a 500 "busy" response and waits for that toast. It checks that the list has zero items, pulls up, and asserts the fragment is still added. The fix in the list fragment's load-more handling still needs a look.